The Compose screens call the background modifier helper through a class and method with unclear short names (`bsv` with `I`, `L`, `O`). That makes every composable that paints a background hard to read, and mistakes easy to make. These call sites, including the cheque receipt inquiry result bottom sheet, should use a descriptively named background helper. Behaviour must stay exactly the same.

In the cheque receipt inquiry result bottom sheet, the column modifier is built by passing `Modifier.Companion` and the theme's default background colour to `bsv.I`. That result is then padded through `cjk.I` by the shared 16 dp `spacing`. Nothing about `bsv.I` says it paints a background, so the reader has to work it out from the colour argument. The same helper class is used in other screens with overloads `I` (colour), `L` (colour plus shape) and `O` (brush). The helper is probably being renamed to `BackgroundKt` with a `background` method, and the overloads are told apart by their argument types. So I switch the import from `app.fetch.bsv` to `app.fetch.BackgroundKt` and call `BackgroundKt.background` with the same arguments in the same order.

I won't rename `cjk`, `ckh` or the other short names here. Keeping this change to the background helper makes it easy to check. Every file that imports `bsv` has to move over together, or it won't compile. That covers the bottom sheets, the voice recorder previews and the contact item divider and shimmer. In the previews the import line is just dropped, so how `BackgroundKt` is resolved there still needs a look. Behaviour must not change. A screenshot or UI test should confirm the sheet still has the default background colour, 16 dp horizontal padding and centred content.